The contact loader has several faults. When two different contacts share a display name, their phone rows can interleave, so numbers end up attached to the wrong contact or contacts are split. Only a contact's first number gets the full international normalisation; its other numbers keep prefixes and symbols, so matching and callbacks see inconsistent formats. The prefix database and a lookup cursor stay open when loading fails or on every lookup, and the contacts observer keeps firing after the service is torn down. Loading should group reliably, format every number the same way, and release all resources.

Today the phone cursor is sorted only by the upper-cased display name. The loop relies on rows of one contact sitting next to each other: it starts a new contact whenever the id differs from the current `pContact`. The existing comment admits this only holds when names differ. Two people both called "Ana" can produce rows in an order like A, B, A, so the second A row creates a fresh contact object and the contact is split. Adding the contact id as a secondary sort key fixes the ordering at the query, without rewriting the grouping into a map. That keeps the single-pass loop and the alphabetical order the rest of the code expects.

The second problem is number formatting. The prefix lookup and the international conversion run only inside the branch that creates a new contact. According to the comment there, later rows of the same id only have "-" removed. So a contact's first number is normalised and the rest are not, and `mOnNewPhoneNumberCallback` and `addPhoneNumber` receive mixed formats. I don't want to repeat the whole country/prefix lookup for every extra number, since that means another database query per row. Instead I'll add an else branch on the same condition that runs the extra number through a small static `normaliseNumber` helper. It strips a leading "00", removes "+", keeps the last run of digits, and strips a leading "00" again. I still need to read the first-row branch closely to confirm these steps really match what it does. Where they don't, the comment I update should say so rather than claim equivalence.

An edge case in that helper: it keeps the last digit run, not all digits. That is fine only if earlier cleanup has already removed separators like "-". If a number still contains spaces or parentheses, only the trailing group survives. I'll check what the raw number looks like at that point before relying on it. An empty input gives an empty string back, with no exception.

On resources: `dbHandler` and `dbFavs` are local to the try block and closed only after the loop. Any exception in between leaves the prefix database open, and the comment says as much. I'll declare both before the try, set them to null, and close them in the finally alongside the contacts cursor, with null checks because the failure can happen before they are opened. The per-contact `cursor` used for the prefix lookup is iterated but never closed, so it leaks on every lookup. It needs a close right after its do/while. I should check whether any early exit from that block can skip the close.

The teardown path nulls `mLocalContactObserver` without unregistering it from the content resolver. The resolver still holds it and keeps calling it after the service has stopped. Unregistering through `mActivity.getContentResolver()` before nulling fixes that. I'm assuming the observer was registered on that same resolver, and I should confirm that at the registration site.

Tests should pin down several things. Two contacts with identical display names and several numbers each should come out as exactly two contacts with the correct numbers. A contact whose second number is "+34 ..." or "0034..." should yield the same normalised form as its first number. `normaliseNumber` should be covered directly for "00", "+" and mixed input. An exception thrown mid-load should still close the database and cursors. After teardown, a contacts change should no longer trigger a reload.